Layout code in the donation screens reads row and column arrangements from an unclearly named holder, `x.d_2`, through fields like `.a`, `.c` and `.f`. Nobody can tell which arrangement each one means. The code should use Compose's standard, self-describing arrangements, so layouts are readable and not tied to that opaque holder.

In this lambda, the bullet row gets its horizontal arrangement from `x.d_2.a`, and the nested column gets its vertical arrangement from `x.d_2.c`. The surrounding code (a row measure policy built with a top alignment, and a column with start alignment) suggests these are probably start and top. The same pattern in other screens points the same way: `.a` always feeds row policies, `.c` always feeds column policies, and `.f` is assigned to a variable named `spaceBetween`. So I'll replace them with `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I'm using Compose's own accessors rather than keeping the opaque holder or wrapping it in named constants, because another indirection would hide the same values again.

The other Compose callers need the same swap and an `Arrangement` import where it is missing. This file already uses the `Arrangement.Horizontal` and `Arrangement.Vertical` types, so the import is likely already present, but I still need to check. Any remaining uses of `x.d_2` elsewhere also need a look. A screenshot or layout test should confirm the rows and columns place children exactly as before.